The comment above the return in Modelmagnarita_chestplate says the 32 texture height is unlike the 64 "in the other models". That is too broad and can mislead. The comment should name which models actually use 64, so anyone editing texture offsets trusts it.

In Modelmagnarita_chestplate, the layer definition returns with a texture size of 64 by 32. The comment above that return warns that the second value differs from "the other models", which use 64. So coordinates passed to m_171514_ in this class have to fit the smaller height. The phrase "the other models" claims more than it should. The warning matters to me, but the comparison is too loose. I believe the models using 64 are the helmet models and ModelNichrome_chestplate, though I should confirm that against those files before writing it down.

This only touches the comment. The size arguments, the body part's UV offset of 16, 16, and the cube deformation all stay as they are, so behaviour does not change and there is nothing for a test to pin down. I keep the note about fitting m_171514_ coordinates to the smaller height and just name the comparison models explicitly. I don't try to list every other model, because such a list would go stale as models are added.